On the multi-POI search results screen, paging through results goes wrong in two ways. If loading the next or previous page fails, the page counter stays on the page that never loaded. On a shorter page, markers from the longer previous page stay on the map. Paging should stay consistent after failures, and stale markers should go away.

As things stand, the fragment steps mCurrentPage forward before a load-more request and back before a pull-to-refresh (previous page) request. On failure it only stops the list's loading state, so the counter points at a page that never arrived. I want a small helper for failure paths that reverts the step. It uses the list's own ismPullLoading and ismPullRefreshing flags to decide the direction, so it must run before stopLoadMore or stopRefresh clear those flags. The bounds matter: it only decrements above 0 and only increments below mTotalPageNum - 1, so a bad state cannot push the page out of range. I still need to check each failure callback to confirm it is called in the right order.

For markers, mPositionMarkers is a fixed-size array that gets reused. When a page has fewer results, the slots from the result count up to the end keep showing old pins. Hiding them with setVisible(false), and skipping null slots, is cheaper than removing and re-creating the overlays. A test should fail a load-more and check that the page returns to where it was. It should also go from a full page to a short last page and check that no extra markers stay visible.